CommonHelpers has several names for the same helpers. Code that builds a current-user query condition calls buildCondition, conditionFor, currentUserCondition or eqCurrentUser, and string building goes through newStringBuilder. Each of these needs one consistent name across all callers, so readers stop wondering whether the differently named variants behave differently.

Today, where ReviewsSection checks whether a rare wine has been reviewed, it builds the user-id condition with CommonHelpers.buildCondition(ReviewDao.Properties.UserId). It then combines that with a VintageId equality and counts the rows. Other callers produce what is probably the same current-user condition under other names: conditionFor, currentUserCondition and eqCurrentUser. VintageDetailsSection already uses getCoreEntity for it. I am standardising on getCoreEntity because callers already use it. I also rename newStringBuilder to newBuilderWith, including the like-id debug string here. That string is built and then thrown away, and I leave that as it is.

getCoreEntity already has a two-argument overload taking a vintage. I give that overload its own name, getVintageEntity, so the one-argument user form stays unambiguous. Every remaining caller in the workers, activities and fragments has to move in step. The old names still need a search to confirm none are left. A test should pin down that the rare-wine review count still filters by both user and vintage.